Several persistence callbacks in the dispatch lambda are wired to the wrong types. The cases that save a single extra or a list of extras cast their receiver and captured payload to generic sync-model and record classes. Those classes do not match the database access objects and stream-extra models the app actually passes in, and they all reach for a `repository` field. Saves for live, series and VOD data therefore cannot reach the database correctly. The font-cache case has the same kind of mismatch. The zoom-text callback also depends on a screen helper that is going away. These callbacks should work against the real classes so that saves and the zoom update behave as intended.

Right now `DispatchLambda.invoke` switches on a case index. Cases 20 through 26 all follow one pattern. Each casts `self.receiver` to a sync-model type such as `ListSyncModel`, `BatchSyncModel`, `EntrySyncModel` or `ItemSyncModel`, and casts `self.captured` to either a `List` or an `EntryRecord`, `GroupRecord` or `ItemRecord`. Then it checks the `DataSession` argument for null and calls `repository.save` or `repository.saveAll`. The catch is that the objects put into these lambdas are the database classes. `ServiceFactory` builds them: `CacheDao`, `Reporter`, `DatabaseHolder` and the others. The single-entity payloads are the stream-extra models under `app.series`. As written, the casts cannot succeed against what is really passed, and the uniform `repository` field does not match how those classes name their insert helpers.

I will map each case to its real receiver and to that receiver's own field. Case 20 becomes `QueryHolder.binder` and case 21 becomes `Store.sweeper`. Case 22 becomes `CacheDao.insertAdapter` with a `StreamExtraLive`. Case 23 becomes `ServiceHolder.dispatcher`, and case 24 becomes `ServiceFactory2.worker` with a `StreamExtraSerie`. Case 25 becomes `Reporter.entityBinder`, and case 26 becomes `DatabaseHolder.queries` with a `StreamExtraVod`. `CacheDao` clearly declares `insertAdapter`, and its type is also being renamed to `EntityInsertAdapter`. For the other receivers I still need to confirm that each field exists under the name I use. I also need to confirm it exposes `save` or `saveAll` taking a `DataSession` plus the payload, matching whether the case captures a list or a single item. Case 6 gets the same treatment: its receiver becomes `TypefaceRequestCache` in place of `MultiRoleHolder`, while the `FontRequest`/`FontCacheEntry` handling and the synchronized block on `result.lock` keep their current shape.

The code offers another route: keep the sync-model classes and give them a `repository` field that delegates to the DAOs. I don't want that. It adds a wrapper layer whose only job is to paper over a naming mismatch. It also keeps the uniform field name, which is the thing that hides which DAO is actually called. Casting straight to the database classes keeps each case honest about what it touches, and it lets the unused imports of the sync models, record classes and `MultiRoleHolder` go away.

The zoom callback at case 28 currently asks `ComposeScreens.isActive(zoomEnabled)` before setting `zoomX2` to the incoming string. I will read the state directly by unboxing `zoomEnabled.getValue()` as a `Boolean`, which drops the dependency on `ComposeScreens` and its import. One edge case: if that state ever holds null, the unboxing throws. The state is probably always initialised with a boolean, but I should check where it is created.

Some behaviour stays the same in every case. Each still runs `Checks.checkNotNullParameter` on the session with the same `PlayerComposables.decodeXor` message argument, and each still returns `EffectKey.INSTANCE`. The local variable names stay as they are, although they don't describe much. Related work elsewhere lines up with this: `ServiceFactory` now builds a `Reporter` in place of `AuthorBinder`, and `ItemQuery` now takes a `Reporter` dao. Field references in `CursorTask` and `EntityBinder` are being renamed to `converter` and `typeConverters`. Whatever sets up these lambdas must pass receivers of the new types, and that construction site still needs a look.

A test should build each case with a stub receiver whose field records calls. For cases 20 through 26 it should check that the right field's `save` or `saveAll` gets the exact session and captured payload. It should also check that a null session is rejected before any save. For case 28 it should check that the value is set when the boolean state is false and left unchanged when it is true.